The key factories in CryptokiObject pick the Java class for a private or public key by comparing the key-type attribute against bare numbers (256 for the attribute, 0 and 3 for RSA and EC), with comments explaining what they mean. Replace these magic numbers with the project's named PKCS#11 constants so the dispatch reads clearly and stays in step with the rest of the wrapper.

Right now CreatePrivateKey and CreatePublicKey ask EnhancedWrapper.GetAttributeValue for attribute 256 and switch on the result. Case 0 builds an RSAPrivateKey or RSAPublicKey, case 3 builds an ECPrivateKey or ECPublicKey, and any other value gives a plain CryptokiObject. The meaning lives only in a comment, which can drift from the code. The project already appears to have named constants: ClientInterface.CKA_KEY_TYPE for the attribute and Key.CKK_RSA and Key.CKK_EC for the key types. I will use those instead of adding new local constants, so there is one source of truth. For this to compile, the three must be compile-time int constants, because they are used as switch case labels on an int. I still need to check that they are declared as static final int and not long. If they are long, the labels will not compile and the switch would need rework. The explanatory comments can then go, and the public-key comment should say "RSA and EC" instead of "0 and 3".

Behavior must not change: the same attribute is read and the same classes are returned, provided CKA_KEY_TYPE is 256, CKK_RSA is 0 and CKK_EC is 3. A test should create an RSA key, an EC key and some other key type through both factories and check the runtime class of each result.